The search suggestion panel, its adapter and its refresh handler repeat magic numbers instead of using the class's named constants. The refresh message is sent and checked as 200, the suggestion cap is a literal 5, and the row cap is a literal 10. A comment even asks people to keep these in sync by hand. History lists also use raw, untyped collections. Any future change to a limit or message code can silently get out of step, so I want every use tied to one definition and the lists properly typed. User-visible behaviour must stay exactly the same.

Today SearchSuggestionPanel already declares MAX_LATEST_ITEMS as 5 and MAX_DISPLAY_ITEMS as 10. Its Javadoc says these values mirror the literals in addSuggestions and the adapter, and that both places have to change together. The code never reads them, though. addSuggestions compares against 5 and slices subList(0, 5). The adapter's getCount uses a ternary against 10. Every refresh goes through handler.sendEmptyMessage(200), one of those calls with a comment saying 200 is MSG_REFRESH, and RefreshHandler.handleMessage tests msg.what == 200. The constant and its uses are only linked by comments, and that is the root of the maintenance risk.

My fix is to make every use point at the existing constants and not add anything new. Each sendEmptyMessage call and the handler's comparison will use SearchSuggestionPanel.MSG_REFRESH. addSuggestions will use MAX_LATEST_ITEMS for both the size check and the subList bound. getCount becomes Math.min of the item count and MAX_DISPLAY_ITEMS. Once the literals are gone, the "change both places" comment is wrong, so I'll rewrite it to say plainly what the two caps limit. I could have moved the caps into the adapter, but the panel already owns them and the handler already reaches into the panel. Referencing them from there keeps one source.

While I'm touching these fields I'll give them proper types. historyList becomes List<SearchBean>, and the ArrayList constructions use the diamond. The adapter's loadHistory returns List<SearchBean>, matching what it already fetches from queryByKeyword(""). Without that typed return, assigning it to a typed historyList would be an unchecked conversion. Two small cleanups ride along. The (long) cast in getItemId is redundant because the int widens on its own. The (ViewGroup) cast on the null passed to inflate can go, because the two-argument overloads differ in their first parameter, so the call still resolves without ambiguity.

None of this should change behaviour, so I need to check the edges. Math.min(size, 10) equals the old "size <= 10 ? size : 10" for every size, including zero and exactly ten. In addSuggestions the strict "greater than" stays, so a response of exactly five is still added whole. displayedList still keeps the full response, and the handler still reacts only to the refresh code. The remaining message constants, MSG_SHOW_EMPTY and MSG_UPDATE_LIST, are left alone here. Other callers of loadHistory or setItems probably already pass SearchBean lists, but that needs a look once the return type is narrowed.

Tests should fix the current behaviour so any later change to a constant is visible. getCount should return the item count when it is at or below MAX_DISPLAY_ITEMS and the cap above it, for example 13 items giving 10 rows. addSuggestions with more than MAX_LATEST_ITEMS entries should add only that many to the adapter while displayedList holds the whole list. A message carrying MSG_REFRESH should trigger notifyDataSetChanged and updateEmptyView, and any other message should not.